The comment reply screen uses helper calls with short, unclear names (`StringUtils.c`, `StringUtils.b`, and `.a(...)` on Glide requests) that do not match the readable API the rest of the app uses, and its `initTitleBar` is declared private. The screen should build and behave like the other screens. Medicine and comment images should show the default drug picture while loading, the empty-reply warning should still appear, and server messages should still be toasted only when present. This matters because the screen is part of the comment flow and, as written, is hard to read and probably won't compile.

Right now `bindComment` in `CommentReplyActivity` checks the first medicine's `getImgUrl()` with `StringUtils.c(...)`. If that passes, it loads the image through Glide with `DiskCacheStrategy.ALL` and `.a(R.drawable.drug_default)`. If not, it loads `drug_default` directly. The same `c` check gates the comment images block, and each of the up to three images goes through the same `.a(...)` chain. `topRightClick` uses `StringUtils.b(...)` on the reply text to decide whether to show "请输入回复内容", and the submit callback uses `c` again before toasting `response.getMessage()`.

The short names are the problem. Where `c` is used, the meaning is plainly "has content", and `b` means "is empty". `.a(drawable)` on a Glide request sits exactly where a placeholder goes. Other adapters already call `StringUtils.isNotEmpty` with the same shape of branch, for example the comment adapter's image check. So I'll use `isNotEmpty` and `isEmpty` from the same utility, and Glide's `placeholder(...)`, instead of adding local wrappers or aliases that would keep the unclear names alive. The same `.a(...)`-to-`placeholder(...)` swap is needed in the adapters and activities that load product and comment images: the comment, drug-type, hot-sale, order, medicine-list and goods-aisle adapters, the self-service order detail screen, and the refund screen. The refund screen also has a dialog builder chain ending in `.e()` that should become `.show()`. I'll make these edits together so the project builds as a whole.

`initTitleBar` is private here. `BaseActivity` probably declares a method with the same signature as protected, and a private redeclaration would then weaken access and break the build. Making it protected fixes that whether or not the base declares it. It still calls `setTitleRes` and `setRightButtonText` as before. I still need to check the base class to confirm who calls it, so it isn't invoked twice.

On edge cases, the `isNotEmpty` check on `getImgUrl()` has to treat both null and empty as false so the fallback branch still loads `drug_default`. The same applies to `getCommentImages()`, since the block afterwards splits it into `imgs`. The outer `getMedicines() != null` guard stays as it is, and so does the `get(0)` that follows. For the reply, `isEmpty` on the `EditText` contents must return true for an empty string so the toast shows and `submitReply` isn't called. A null message from the server must not produce a toast. I'll read the `StringUtils` implementation to confirm that `isEmpty` and `isNotEmpty` are exact negations and handle null.

For testing, I want to pin down the behaviour. A medicine with a null or empty image URL should get the default drawable, and one with a URL should get a placeholder-backed load. A comment with no images should leave `imagesLayout` untouched, while one with two images should show the second view and keep the third gone. An empty reply should toast and not submit, and a failed response with a null message should show no toast. A build of the whole module after the sweep is the main check that nothing with the old names remains.